The semester's attendance can only be browsed a day or a week at a time. Students want a month grid that puts one dot per class under each day, with a tap opening that day's timetable. Each day should appear once, with all of its attendance.

Right now `toCalendarResponse` on `AttendanceMobile` builds a `CalendarResponse` with `eventDate` and `events`. Each `MyEvent` in it carries `eventType`, a constant `category` of "Attendance", and `isAvailable` taken from `isPresent`. The calendar models are moving to one set of field names: `date` and `myEvents` on the response, and `type`, `isDone`, `eventId`, `teachers` and so on on the event. Then `EventResponse`, the attendance mapping and the shared helpers (`binarySearchToday`, the diary-task generation, merging by date) all work on the same shape. So I rename the arguments here to `date`, `myEvents`, `type` and `isDone`, and I drop `category`, since the event probably no longer has that field. The title, description and time formatting stay the same, so a null start or end still gives null.

The view model will sort the mapped responses by `date` and then merge entries that share a date. That way the day lookup and the new month grid see one entry per day. A null `eventDate` yields a null `date`, and I still need to check how sorting and merging treat that. A test should pin `isPresent` to `isDone` and "2024-01-05T09:30:00+05:00" to "09:30". It should also check that two records on the same day end up in a single merged entry.